Several names in the bank daily balance query helper say something other than what they hold, which makes the report logic hard to follow and easy to break. The "filter_" constant is called a separator but is a prefix that gets stripped. A set of currency ids is called orgIds. Company ids are called orgIds1. In the method that aligns summary rows with detail rows, the summary fields are called "rate" fields. The order-by helper's parameters do not match the order columns they fill. Please rename these so each name matches its meaning. Report output must not change.

The helper builds the daily balance report. It makes a detail dataset, adds subtotal and total rows through unions, and orders the result with three generated order columns. Several local names do not match the data they carry. In addFieldSameEmptyFromTarget, the fields of bankDailyBalanceDataSet are called dataSetFields, and the fields of the incoming summary dataSet are called rateDataSetFields. Nothing in that method deals with rates. Its job is to walk the detail columns in order and emit one select expression per column: the total or subtotal label for company.name, the column name itself when the summary set also has it, and "NULL AS" plus the name otherwise. I will call the two arrays detailFields and sumFields, and the name set sumFieldNames, so the comment about following the detail set's order reads naturally against the code.

addOrderByField takes sourcceDataSet, field, totalField and alaisTotalField. These feed ORDER_BY_SUM_FIELD, ORDER_BY_FIELD and ORDER_BY_TOTAL_FIELD in that order, so "totalField" actually ends up in the plain order column. I will rename the parameters to dataSet, sumLevelOrder, order and totalOrder so each one matches the alias it becomes, and update the @Param line in the Javadoc to match. The parameter order and the chain of addField calls stay exactly as they are. Callers pass arguments by position, so nothing changes for them.

In the exchange-rate method, the query on FILTER_TYPE_BANK_BALANCE reads the "currency" field. The result is a set of currency ids, yet it is named orgIds, right next to a call that also passes RequestContext's org id. That reads as if org ids were being passed where currencies belong. Renaming it to currencyIds makes the call to getExChangeDataSet obviously correct. In the filter builder, orgIds1 holds the ids behind the company condition and feeds the "company" filter, so it becomes companyIds.

FILTER_SEPARATOR is "filter_", and the only code that uses it strips that leading text when attributeDataBaseColumnMap has no mapping for the condition. It works as a prefix, so I will rename it FILTER_PREFIX. It is a private static constant, so the rename should stay inside this class, but I will still search the project to confirm nothing else refers to it. The check itself uses contains rather than startsWith before calling substring. I am not changing any logic in this pass, but that check probably deserves its own look later.

All of these are private members or locals, so there is no API impact. The same kind of cleanup is happening in the reconciliation and payment workbench lists and the transaction detail import operation. In those files, vague names like ids, o, fileData and file become details, groupKey, fieldValue and requestId. This class should follow the same standard of naming data by what it is. I will not touch the other constants that are also called separators, such as ALIAS_SEPARATOR, FILTER_MULTI_VALUE_SEPARATOR and COLUMN_SEPARATOR, because "separator" may fit them. They still need checking against how they are used.

Since behaviour must stay identical, tests should lock down the current output rather than anything new. The subtotal and total select lists should keep the detail column order, with the label in place of company.name and NULL for columns the summary lacks. The three order columns should keep their values, because the sorting depends on them. "filter_bank" should still resolve to "bank", and a mapped condition should still resolve through the map. The exchange dataset should receive the distinct currency ids and carry the report currency as the statcurrency constant column. The company filter should still use the ids from the company condition.